The user registration screen no longer compiles against the rest of the app. Helper classes it relies on have been renamed or reorganised: the logger's package, the message helper's method for showing an error, the parser's method for organization info, and the way the shared request manager is obtained. The activity still uses the old names. It should build again and behave as before. The registration flow includes captcha checking, organization lookup, and loading provinces and cities. The one intended difference is that a bad or empty captcha response closes the progress feedback while showing the error text.

The registration activity still imports Logger from com.jalrario.logging. When the captcha response is an error or has a blank body, it calls messageHelper.sendTextMessage with R.string.captcha_is_error. It parses the organization response with ResponseParser.parseOrganization. In three places it reaches RequestManager2 through RequestManager2.from(JalraRioApp.getInstance()): fetching cities for the selected province, fetching all provinces, and cancelling by TAG when the loading dialog is cancelled. The surrounding code has been moved to new names. The logger now probably lives in com.jalrario.log, and the request manager is obtained through getInstance. In the sibling soft-register activity, the progress helper's dismissal goes through sendDismissMessage.

The fix is to point each call at its current name rather than add shims under the old ones. The other activities are moving to the new names as well, so keeping aliases would only leave two ways to do the same thing. For the captcha branch I'm choosing sendDismissMessage over a plain text message. That branch returns early, so if the loading feedback is still up, a text-only message would probably leave it stuck; dismissing with the error string closes it and still shows why. I still need to check that messageHelper's type actually has sendDismissMessage with a String argument. I also need to check that parseOrganizationInfo returns OrganizationInfo with the same getFlag semantics, so that flag "1" still decides whether the name is shown and the get-name button is hidden.

The cancel path must keep using TAG on the same getInstance singleton, or cancelling the dialog will no longer stop the city and province requests. Tests should cover three things: a blank captcha body dismisses the feedback and shows the error; a flag-"1" organization response shows the name; and cancelling the loading dialog cancels the request tagged TAG.